The "export to Excel" and "export to PDF" actions for selected invoices only download empty files. The response already sets the content type and filename, but no content is written. Users select invoices by ERP folio and expect two things. The Excel export should be a spreadsheet with one row per invoice: state, series–folio, ERP folio, date, UUID, client, category, amount and sent flag. The PDF export should be a single PDF with every selected invoice's PDF joined in. Both should follow the order the folios were selected, and failures should return a proper HTTP status instead of an empty file.

Today both export handlers in ExportarController do the same small amount of work. They set the content type (application/vnd.ms-excel or application/pdf) and a Content-Disposition filename made from "facturas-" plus the current time in millis. Then they call Controller.closeOutput. Nothing reads the request parameters or writes a body, so the browser saves an empty file. The selected folios arrive as "folioERP[]" values, and InvoiceActions.INSTANCE.getByFolioERP can turn those into Invoice objects. The missing piece is the content itself.

For the spreadsheet I'll use POI's HSSF classes, since the filename ends in .xls and the content type is the legacy Excel one. The first row holds the headers, then one row per invoice. The state cell goes through Constants.facturaEstadoFromId so users see a label, not an id. Series and folio are joined as "serie - folio" when both exist. If only the folio exists it goes alone, and "-" fills the cell otherwise. I'll write the amount as a real number from getImporte().doubleValue() with a "#,##0.00" format, so it stays numeric in Excel. The sent column is "S" only when getEnviado equals "S" and "N" otherwise, which also covers null. I'll write the workbook into a ByteArrayOutputStream and pass the bytes to Controller.print, so nothing partial reaches the response if building fails.

For the PDF I'll merge with PDFBox's PDFMergerUtility. Each invoice's stored bytes go in through a RandomAccessReadBuffer, and invoices whose getPdf() is null are skipped. The merge output also goes to a ByteArrayOutputStream and uses a memory-only stream cache, because these are in-memory byte arrays and temp files would add nothing. If none of the selected invoices has a PDF, I'll return 404 and skip the merge, since merging zero sources makes no sense.

Order matters because users pick invoices in a list and expect the file to follow it. I don't know whether getByFolioERP preserves parameter order; it probably returns database order. So I'll add a small helper that fetches the invoices and then sorts them by the index of each getFolioErp() in the requested array. For a handful of selected rows, a List.indexOf comparator is fine. It only sorts when there are at least two invoices. A folio missing from the request would get index -1 and sort first, but that shouldn't happen since we queried by those folios.

For errors, both handlers catch IOException and set 500, and catch DbErrorException and set 503. Both still end with closeOutput. A null "folioERP[]" parameter is left to getByFolioERP; I should check what it does with null. A null getImporte would throw an exception that neither handler catches, so it's worth checking whether the column can be null. I'll close the workbook after writing. It won't be closed if write throws, but the workbook lives only in memory, so that's tolerable.

Tests should cover several cases. The header row and the cells of a known invoice, including all three series/folio cases. The amount cell should be numeric with the number format. The "S"/"N" mapping should hold when enviado is null. Rows and merged pages should follow the request order, not the database order. A selection with no PDFs should return 404, and the merged page count should equal the sum of the inputs. A database failure should produce 503.